Only the room screen's view model can drop repeated taps that fire the same kind of UI event in quick succession. Other screens, such as the music dialog's view model, need the same guard against double taps. Every view model should be able to drop an event when one of its class was sent moments before.

Today RoomPresenter has its own dispatchThrottled. It keeps a HashMap keyed by the event's class that holds the last send time from SystemClock.uptimeMillis. If the previous send was less than millis ago it returns without sending, and otherwise it records the time and dispatches. That logic is tied to RoomEvent and to one presenter, so the music view model and other screens can't use it without copying it. I'll move it into BaseViewModel, take any UiEvent, and call sendEvent directly. The per-class map and the strict "less than millis" check stay as they are. I'll also make the read and write of the map a single synchronized put that returns the previous value, so two callers on different threads can't both read a stale time and both send.

One difference to note: a dropped event still updates its timestamp now. Steady tapping therefore stretches the quiet window instead of letting one through every millis. I accept that as the intended "taps in a row" behaviour, and the doc comment should say so. After the move, RoomPresenter's own copy and its lastSent field have to go, and its callers then resolve to the base method. A test should cover three cases. The first event of a class is sent. A second event of the same class inside the window is dropped, while a different class still gets through. The check must be strict: a gap of exactly millis is sent.